In the exam screen's list adapter, the view-creation and binding callbacks both take an integer parameter named just `i`. In one it means a view type and in the other an adapter position. That makes the code easy to misread, for example by passing a position where a type is expected. Please give these parameters clear names without changing any behaviour.

The adapter's onCreateViewHolder and onBindViewHolder both call their int parameter `i`, but the values mean different things. In onCreateViewHolder it is the view type, checked against 1, which inflates the ad3 header, and 3, which inflates item_exam_index_content. In onBindViewHolder it is the adapter position, used to index cat_list and passed to getItemViewType. The shared name hides that difference. It also makes a line like getItemViewType(i) look as though a type is being passed where a position belongs. I will rename the parameter to viewType in the create callback and to position in the bind callback, which matches what RecyclerView's Adapter contract means by them.

This is only a rename of local parameters, so the signatures still override the same methods and callers are unaffected. I keep every comparison, the hasInitAd guard, the cid check and the comment saying that other view types return null exactly as they are. I also leave getItemViewType's own parameter alone unless it shares the same ambiguity, and that still needs a look. No test needs to change. The existing behaviour should stay identical: types 1 and 3 inflate their layouts, and binding reads cat_list at the given position and builds the slider once.